The Realm proxy classes wrap every JSON getter in a cast to the type it already returns, such as (boolean) json.getBoolean, (int) json.getInt, (String) json.getString and (java.util.Date) getDate. These casts clutter the code and set off redundant-cast lint warnings. The proxies should read cleanly with no behaviour change.

In the price proxy's JSON update path, each field is still guarded by json.has and json.isNull. A null on a non-nullable field throws IllegalArgumentException, and a null priceType is stored as null. The value is then passed through a cast to the exact type the getter already returns: getBoolean to boolean, getDouble to double, getInt to int, getString to java.lang.String. Those casts do nothing, so I am dropping them and passing the getter result straight into the realmSet$ setter. I am not touching the null checks or the exception messages.

The same pattern appears in the other proxies: information, payment method, basket payment, and probably more. It covers the _createdOn and _maxAge long casts, the String casts, and a Date cast on getDate. I will clean all of them at once so the proxies stay consistent. Because the types are identical, Java picks the same setter and the compiled behaviour should not change. The existing JSON round-trip tests for these proxies should pass unchanged. Those tests should pin down that values are parsed as before, that a null on a non-nullable field still throws, and that a null string field is still stored as null.